The ControllerS1S2 constructor loads exemplar and prototype representations with two nearly identical parser calls that differ only in the knowledge type. The duplication makes the constructor harder to read and to extend. Loading behaviour, order and error reporting must not change.

Right now the constructor builds one InstanceParser for KnowledgeType.EXEMPLAR and then a second for KnowledgeType.PROTOTYPE. Each call gets the same ConfigIntegration.getKnowledgeFilePath() and getInstanceSchemaFilePath(), and each adds the result of run() to representations. The two statements differ only in the type argument. That makes the constructor longer than it needs to be, and a future third type would mean copying the block again. I'll put the two types in a local array and loop over it, building one parser per type.

Order matters. Exemplars must still be added before prototypes, so the array lists them in that order. Both parsings stay inside the same try. Any exception still becomes a RuntimeException with the "Knowledge base not loaded: " prefix, and if the exemplar pass fails, prototypes are still never parsed. I'm not building a single parser with several types, because I don't know whether InstanceParser supports that. A test should check that representations holds the exemplar entries followed by the prototype entries, and that a bad knowledge file path still raises the RuntimeException.